The enemy class has several fields and parameters whose names say nothing true about what they hold. The value that `loadConfig` takes from `config[9]` and that `reset` later restores health from is called `longValue`. The pair that lets `restoreState` undo a `setState` is called `tryBuffer` and `restoreStateBuffer`. The 45/38 value passed as the last draw argument is called `drawSize` or `palette`, and a sprite id is called `layer` or `size`. Anyone reading or tuning enemy behaviour gets misled. Please give them accurate names and update the call sites in other classes. Behaviour must stay exactly the same.

Right now `loadConfig` sets both `health` and `longValue` from `config[9]`. `reset` copies `longValue` back into `health`, and one state branch chooses the charge (state 5) over state 0 when `longValue > 50`. `GameWorld` also refills the two paired enemies' health from `longValue` when it resets them. So the field is the health the enemy was spawned with, and I'll call it `spawnHealth`. The name "long" is unclear, and the field is an `int` in any case.

`setState` stores the old `count` in `restoreStateBuffer` and the old state in `tryBuffer`, then zeroes `count` and sets the new state. `restoreState` puts `count` back from the saved value and swaps the current and saved state through `level`. These are plainly a saved count and a saved state, so `savedCount` and `savedState` fit. The existing comments explain some subtleties: two restores in a row flip the state back while `count` stays put, and the saved-state field ends up holding the state just left. I'll update those comments to use the new names and leave the logic alone.

The drawing side is the most misleading part. In `run`, `drawSize` is set to 45 in the jump state (and in type 1's fall state) and to 38 otherwise. It then travels as the final argument of `SpriteRenderer.drawSprite`, through a parameter that `drawLayer` and `drawFrames` call `palette`. A value that changes with jumping is probably not a palette or a size. It looks like a draw depth or ordering value that lifts airborne enemies, so I'll use `drawDepth` for the field and `depth` for the parameters. That is an inference from how the value is used, and I should check it against what `drawSprite` does with its last argument. Meanwhile `drawFrames` calls its byte parameter `layer`, but that byte is the first argument to `drawSprite`, and callers pass 29, 34, 36, 96 and so on. `drawLayer` already calls the same position `spriteId`. I'll rename it to match, and tidy the stray whitespace in that signature while I'm there.

The other class has the same mistake in `drawSpriteParts`. Its `size` parameter goes into the first slot of `drawSpriteSegment`, so it becomes `spriteId`. That method's last parameter is already called `layer`. I'll leave it, because this task is about the enemy class, and I haven't confirmed what `drawSpriteSegment` does with that argument.

I considered going further. I could pull 45 and 38 into named constants, or rework `restoreState` so it saves the current count too. Either would change structure or behaviour in a class with fragile state timing, and the task asks for pure renaming. I'll keep every expression and branch the same, only respelled. The fields stay package-private, because `GameWorld` reads `spawnHealth` directly. Before finishing I need a project-wide search for the old names `longValue`, `tryBuffer`, `restoreStateBuffer` and `drawSize`. `GameWorld` is the one outside reference I know of, and any other reference would break the build.

Nothing should behave differently, so tests should pin down the existing behaviour:
- After `loadConfig`, `health` and `spawnHealth` both equal `config[9]`, and `reset` restores `health` to that value after damage.
- `setState` followed by `restoreState` returns both the previous state and the previous `count`.
- A second `restoreState` swaps the state again without changing `count`.
- The charge branch fires only when spawn health is strictly above 50.
- `run` passes 45 as the last draw argument while jumping (and in type 1's fall state) and 38 otherwise.